The state-mapping panel has two rough edges. In both mapping directions (change-to-adapter and adapter-to-change), pressing Map with a source state selected but no target state selected still goes ahead and reads the target list's selection, which can throw or produce a bogus mapping. The "Sync State On/Off" header label also does not sit at the bottom of its cell as intended. Separately, while a new set of states is loading, the controls stay usable even though the lists are about to be replaced. Map should be a no-op without both selections, the label should bottom-align, and controls should be locked during a reload.

Today each Map click handler guards only the source list. The change-to-adapter handler returns early if caChangeStateList has no selection or no items, then calls caAdapterStateList.getItemText(caAdapterStateList.getSelectedIndex()) unconditionally. The adapter-to-change handler does the same with acAdapterStateList and then reads acChangeStateList. If the target list has nothing selected, getSelectedIndex() returns -1, and getItemText(-1) probably throws or misbehaves. The fix is to add the target list's selection to the existing early-return condition in each handler. I prefer this to disabling the button whenever either list is empty because the guard stays local and covers every path that can leave a list unselected.

The alignment issue comes from call order. Both caMappingPanel and acMappingPanel call setCellVerticalAlignment on the label before add(). The label has no cell in the panel yet, so the call probably does nothing. Moving it after add() gives the ALIGN_BOTTOM setting a cell to apply to. In the ac block, I also drop the stray blank line between the two calls.

For loading, the method that resets getTemplateStatesListFlag and getAdapterStatesListFlag already prepares for enableControls to wait on both responses. It does not lock the UI, though, so the user can click Map on stale lists mid-reload. I set isEnabled to false and call disableControls() at that same point, before the requests go out. I assume enableControls re-enables things once both flags come back, but that pairing still needs a look. In particular, I need to check that an error response (changeError or changeAdapterError) does not leave the panel disabled forever.

Tests should pin down four things. Map does nothing in both directions when only the source is selected. Map still works when both sides are selected. Controls are disabled right after a reload starts and come back only after both lists respond. The label bottom-aligns in its cell.